Our hand-written data binding classes tag their root view with the library's internal resource id, and they widen `onFieldChange` and `executeBindings` to public. They should go through the base class's own root-tagging hook and keep the base class's protected visibility, so they stay consistent and don't rely on library internals.

Today `PolicyBinding`'s constructor calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly. That reaches into a resource id owned by the data binding library, not by our code. It also overrides `onFieldChange` and `executeBindings` as public. The base `ViewDataBinding` probably already offers `setRootTag` for exactly this job, and probably declares both methods protected. So the direct tag call duplicates its logic, and the public overrides expose hooks that callers should only reach through `executePendingBindings`. I'll call `setRootTag(root)` and return both overrides to protected. I won't keep the raw tag call under another id, because the base helper is what the library's lookup probably expects.

The same pattern repeats across the other binding classes: the success, create/join, notify settings, email, device swipe item, login, user account, notice switch, cover dial and weather settings bindings. Those get the identical edit. Any outside caller of `executeBindings` or `onFieldChange` needs a look, since it would stop compiling. A test should check that `DataBindingUtil.getBinding(root)` still returns this binding after inflation.